The first-run confirm-password screen carries its own full copy of the numeric keypad: the digit buttons, delete, the button wiring, the ad hiding for premium users, the soft-keyboard suppression and the preference helpers for the confirmed password. FragmentPass2 already provides all of this, and the two copies have drifted. On this screen, for example, pressing zero pops a toast with the digits entered so far. The confirm step should share one keypad with FragmentPass2 and keep only its own behaviour: going back to step one, and moving to step three when the passwords match. That way, keypad fixes only need to be made in one place.

Right now FragmentTwo extends Fragment and implements OnClickListener itself. In onCreateView it inflates set_password1, hides the SMBannerAdsView when MainActivity's AdFreeList pref equals "5" or TotalPoints equals "100", blocks touches on editText_pass, and hides the soft keyboard. initializeVars marks the progress dots, sets the hint "Please Confirm Your Password" and wires thirteen buttons to this. onClick appends digits, trims the last character on delete, and appends "0" plus a Toast of the text on zero. The only logic specific to this screen is in two branches. button_previous clears the field and replaces the fragment with FragmentOne. button_ok_1 compares the trimmed text with FragmentOne.getPassword, then either stores it through setConfirmedPassword and moves to FragmentThree, or shows a mismatch toast. The file ends with the two static SharedPreferences helpers, setConfirmedPassword and getConfirmedPassword.

FragmentPass2 probably already has this same keypad scaffolding and these static helpers. So the cleanest fix is to make FragmentTwo extend FragmentPass2 and override only onClick. It would handle button_previous and button_ok_1 and send every other id to super.onClick. I prefer this to pulling out a new shared base class, because the code I would move already lives in FragmentPass2. A base class would only make sense if FragmentPass2 were unsuitable as a parent, and this file gives no sign of that. The other option is to keep FragmentTwo standalone and delete only the stray toast. That would leave two copies to keep in sync, which is the actual problem.

This approach depends on some things in FragmentPass2 that I still need to check. editText_pass has to be visible to a subclass, and onClick must not be final. FragmentPass2 has to register `this` as the click listener, so that clicks dispatch to the override. Its layout has to use the same ids: button_ok_1, button_previous and fragment_place in the host. I also need to compare its onCreateView with what FragmentTwo does now: the ad-hiding condition, the touch blocking, the keyboard hiding, and especially the progress dots and the confirm hint. If FragmentPass2 marks a different step or shows a different hint, the confirm screen would look wrong. In that case I would have to override onCreateView or initializeVars after calling super.

The static helpers need attention as well. Existing calls to FragmentTwo.setConfirmedPassword or FragmentTwo.getConfirmedPassword elsewhere still compile, because static methods of a superclass resolve through the subclass name. The catch is that FragmentPass2's versions have to write to the same default SharedPreferences, and getConfirmedPassword has to fall back to the same default, "NotConfirm". Other code probably checks for that value to decide whether setup is finished. I will check the signatures and the default before deleting anything here.

The override keeps a few edge cases. button_previous still clears the field before going back. The match check still uses equalsIgnoreCase on trimmed text, so I leave it as it is rather than change behaviour in a refactor. The default branch must call super.onClick so that digits and delete keep working. Zero will behave however FragmentPass2 handles it, which is probably without the toast.

A test should drive the confirm screen through its buttons. Digits and delete should edit the field as they do on the other keypad. Previous should clear the field and show FragmentOne. A matching entry should store the confirmed password under "ConfirmedPassword" and show FragmentThree. A mismatch should stay on the screen with the error toast. The hint and progress dots should also be checked on the confirm step.